The test analysis screen's pager is not tied to the loaded question groups. It is created without a page count, and it reads groups in a way that no longer fits how the view model exposes them. The pager should show one page per group, and no pages while the groups are still loading, so that tabs and swipes stay in step.

Right now the composable takes `fragment.viewModel.value`, collects `groupsState` with `collectAsState`, and calls `rememberPagerState()` with no arguments. Nothing tells the pager how many pages exist. In the related screens, such as the personalize page and the strict mode dialog, view model state is read through LiveData with `observeAsState`, so this screen should read it the same way. I'll use `fragment.viewModel` directly and observe `groupsState` with `observeAsState`. That gives a State whose value is nullable, which I'll keep in `groupList`.

The page count goes to `rememberPagerState` as a lambda, `groupList.value?.value?.size ?: 0`. Because the lambda is read on each recomposition, the count follows new emissions and does not stay fixed at its first value. The two null steps matter. The outer value is null before the first emission, and the inner one is probably null while loading or on error. Both cases give zero pages instead of a crash. The rest of the body that reads `groupList` still needs a look to confirm it matches the new shape. A test should check three things: the pager has zero pages before any groups arrive, it matches the group count afterwards, and the top bar and pager still share one state.